The vendor details screen has several small faults. The window layout flag is applied with an odd mask, so it may not set up the status bar area as intended. The currency symbol position is only ever switched one way, so a later refresh that says the symbol should go elsewhere leaves the stale position in place. A vendor with an empty logo path makes the image loader fail instead of showing the placeholder. The HTTP connection used to fetch vendor data is never closed. Prices should render correctly across refreshes, empty logos should degrade gracefully, and connections should not leak.

In onCreate the window gets FLAG_LAYOUT_NO_LIMITS through setFlags with a mask of -2. A mask of -2 covers every bit except the lowest. That means the call also clears or overwrites unrelated window flags, including the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS that was just added. Passing the flag itself as the mask touches only that one bit, which is clearly what the line is meant to do.

The currency parsing sets currencySymbolAfter to false when "after" is "Y" and never sets it back. A refresh with any other value therefore keeps the false from an earlier load. The naming looks backwards, because true here means the symbol goes in front. VendorProductFragment's formatPrice probably reads it that way, but I still need to check that. I won't rename the field, since that would ripple into other code. I'll assign it directly as the negation of the "Y" check and leave a comment explaining the inverted sense. This differs from the other fields, which the nearby comment says keep their earlier value when the key is absent. Here the key is read with getString, so it has to be present for this line to run anyway.

Picasso's load with an empty string throws, while load with a null path just shows the placeholder. The header image and the second copy of it both pass logoPath. I'll map an empty path to null in both calls. I'm assuming logoPath itself is never null at this point, because isEmpty would throw on null. That assumption is worth a look.

In the background fetch, urlConnection is opened but never disconnected. A finally block that disconnects when the connection is non-null covers both the success path and the catch path. The outcome still travels through response, error and error_bool, so nothing downstream changes.

Tests should cover a refresh sequence of "Y" then "N" and check that the symbol goes back in front. They should also confirm that an empty logo path shows the placeholder without crashing.